Starting a scan from a cloud printer's device home should end with the scanned page on screen. Today the only check on this flow stops once the scan screen opens with the model's settings (for example 300dpi). Nothing confirms that pressing start actually runs a job on the printer, gets the page back, and moves to the preview with that page. Whatever is missing along that path should be fixed, so that a user who taps start on an owned printer sees the page the printer scanned, with the same content, and not an empty or placeholder preview.

The scan screen test signs in with HostState.signedIn() and calls AppProcess.start(). It then runs MiotOpenTask and idles until MiotManager is bound. It builds an AbstractDevice for "lager-7" of model gallanor.printer.lager from JSON, wraps it in a MiDeviceEntity, sets it as the only device in ModuleConfig, and opens the scanner entry. It asserts that FragmentScan is shown with "300dpi" in tv_resolution_type, then tears the activities down. That proves the screen opens, but it says nothing about what happens after the user presses start.

I want the test to follow the user all the way to the result. The flow is: tap iv_start_scan, wait until the scan activity shows FragmentScanPreview, and check that the preview holds the page the printer produced. For the printer side I can look up the printer through MiotManager.getControllerManager().getPrinter("lager-7") and take its first SpecPrinter.Job. The job should have reached state 9, which I read as the finished state in the printer spec. That is worth confirming against the spec's constants. For the app side, ScanViewModel, fetched with a ViewModelProvider scoped to the scan activity, should hold exactly one scanned image path. That file's bytes should equal job.data byte for byte. Comparing the bytes, not just counting entries, is what proves the preview shows the scanned page and not a stub image or a stale file.

A scan is a real device command, not just a settings lookup, so the setup probably needs more than a plain sign-in. I am switching to HostState.signedInToCloud() so that the controller talks to the cloud side where the printer lives. Before that I need to check whether that helper also starts the app process the way AppProcess.start() did, or the binding wait may hang. The account also probably has to own the device before a job is accepted. So the test calls takeOwnership on the device manager with a CompletionHandler whose callbacks do nothing. If ownership fails, the scan assertions will show it, and that gives a clearer failure than a check inside the callback would.

Besides the test, other parts probably need work. HostState probably needs the cloud sign-in variant. The simulated printer has to record jobs with a state and with the scanned data. And the production path from the start button to the preview has to fetch the job result, write it to a file, and put that path into ScanViewModel. Each of these still needs a look where the flow breaks today.

There are some edge cases. AppProcess.idleUntil may stop without the preview appearing, so I keep an explicit assertTrue afterwards that prints what is shown. That way a timeout reads as a wrong fragment, not a confusing later failure. getJobs().get(0) assumes this test submits the only job. That holds as long as the printer state does not carry over between tests, which the existing teardown comment already worries about. The model has to come from the same activity that hosts the fragments, or I would get a fresh, empty ViewModel.

The teardown that pauses, stops and destroys both activities stays as it is, so no later device change reaches them. I also update the class comment to say that a scan ends with the scanned page shown, since the test method now pins down the whole journey and not just the opening screen.